The network model classes, AdSlot among them, use a placeholder marker type from the unnamed package for their default-argument constructors. That placeholder should give way to the real Kotlin runtime marker, DefaultConstructorMarker. Then the synthetic constructors match what Kotlin callers and reflection expect, and the package stops depending on an ad hoc stub.

Today AdSlot has a synthetic constructor that takes the four fields, an int mask and a trailing unnamed.DefaultMarker. Bits 1, 2, 4 and 8 choose the defaults false, "", 3 and 30, and the no-arg constructor calls it with mask 15 and a null marker cast to DefaultMarker. The marker is never read. It matters only as part of the constructor signature, and that signature should name kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin-compiled callers look for. I could keep a local stub and only rename it, but the runtime class already exists, so importing it directly is simpler.

The swap has to happen everywhere at once. That covers the import, the parameter type and the cast in the no-arg call. AdPlan builds AdSlot through this constructor with casts to the marker type, so its casts move together with it. The same holds for EventBatch, ServerQuery, ApiError, the other model classes and ServerList's EmptyList import. Other references to DefaultMarker probably still exist elsewhere and need a look. A test should check that new AdSlot() still gives false, "", 3 and 30.